The menu popup is still tied to the old photo-selection layout. The code highlights and wires up the take-photo, from-photos and from-net buttons, but the menu now offers the flashlight, emergency (SOS) light and neon light choices. Those three buttons should be highlighted according to the flag and should respond to clicks, so the menu matches the current layout. The adapters are moving to their new item layouts at the same time.

Right now the constructor reads `flag` and gives the background `bg_red_toast` to one of three views: `btn_select_take_photo` for 0, `btn_select_from_photos` for 1, or `btn_select_from_net` for 2. Any other value highlights nothing. `setOnButtonClickListener` then hands the same listener to those three ids. The popup's content is now the light-mode menu, so it should drive the flashlight, SOS-light and neon-light buttons, whose ids are `flashlight_type`, `soslight_type` and `netlight_type`. The grid, scroll-list and history adapters are being moved the same way from their old item layouts and ids to the `happy_*` layouts and new ids. I'm replacing the three ids in place rather than restructuring. The mapping 0/1/2 stays exactly as it is, so callers that pass the flag don't change. Values outside 0–2 still highlight nothing.

The comment in the listener method still holds. One shared listener serves all three buttons, so the callers' onClick handlers have to switch on the new view ids. I need to check each caller that compares `v.getId()` against the old `btn_select_*` ids and update it, or clicks will fall through silently. I also need to confirm that the layout the popup inflates really declares these three ids. If one is missing, `findViewById` returns null and both the highlight and the listener setup throw. A test should build the popup with flags 0, 1 and 2 and check that the matching button gets the red background. It should also check that flag -1 leaves all three unchanged, and that a click on each button reaches the listener with its own id.